When a Lotus contact is synced to a Google contact in two-way mode, group membership is never carried over. The guard checks that the destination is a Lotus contact, which it never is. Group changes should reach the Google side whenever a Lotus contact syncs to a Google contact.

In Google2LotusSyncManagerTwoWay's SyncMain, the group step casts src to LotusContact and dest to LotusContact. It calls _googleGroupsEngine.NeedChangeLotusGroups only when both are non-null, and that call then casts dest to GoogleContact. In practice the destination here is probably a GoogleContact, so lotusDest is null and the group call never runs. If the check ever did pass, the GoogleContact cast would probably fail, because nothing can be both types. The check is testing the wrong type.

I'll cast dest with instanceof to GoogleContact and pass that variable straight to NeedChangeLotusGroups, so the check and the call use the same type. The sibling Lotus2GoogleSyncManagerTwoWay has the same mistake and needs the same fix. When src isn't a LotusContact or dest isn't a GoogleContact, the group step is skipped, and super.SyncMain still runs in every case. A test should sync a LotusContact into a GoogleContact and confirm NeedChangeLotusGroups is called. It should also confirm the call is skipped for other pairs of types.